The edit-video screen builds its player, and implements the ad-player getter and setter, in terms of a player type with an unclear name, `d2_2`. It creates that player through one-letter builder calls (`c`, `b`, `a`) and two argument types from the `datasource` and `mediasource` packages whose meaning is also unclear. Nobody can tell what the player is configured with. The screen should use ExoPlayer's own public player type and builder, the same as the other video screens, so the code is readable and maintainable.

Today the activity imports `com.google.android.exoplayer2.d2_2` and uses it in three places. `setAdVideoPlayer` takes it, `getAdVideoPlayer` returns it (null here), and the anonymous `VideoPlayerFactory` passed to `withVideoCallback` returns it from `createPlayer`. That factory takes a `MediaSourceData` and a `DataSourceFactory` and chains `new d2_2.a(EditVideoActivity.this).c(...).b(...).a()`. The names say nothing about what is being set. The other player screens follow the same pattern and are being moved in the same direction. The preview-ad, plain-video and preview screens build `SimpleExoPlayer.Builder` with `setTrackSelector` and `setLoadControl` and finish with `build()`.

I'll follow that and switch this activity to `SimpleExoPlayer`. The imports become `TrackSelector` and `LoadControl` in place of `MediaSourceData` and `DataSourceFactory`. I considered keeping the unclear builder calls behind a helper, but the plain-video and preview screens use the public builder inline, and matching them keeps every factory easy to compare. I'll keep the parameter names `mediaSourceData` and `dataSourceFactory` to stay consistent with the sibling screens. They no longer describe the types, which is worth renaming later across all screens together.

Since these methods are `@Override`s, the `CardPlayerCallback` ad-player signatures and the `VideoPlayerFactory.createPlayer` signature must use `SimpleExoPlayer`, `TrackSelector` and `LoadControl` too. Whatever in `VideoPlayer` calls `createPlayer` must also pass a track selector and load control in that order. That still needs a look, or `VideoPlayer` won't compile. A test should check that the factory returns a non-null player built with the given track selector and load control, and that `getAdVideoPlayer` still returns null.